The generated ButterKnife view-binding classes, including the one for CreateBotTemplateRDActivity, call helpers through classes in a `butterknife.c` package with unclear names such as `c_2` and `b_2`. The published ButterKnife library does not provide that package, so these bindings probably do not compile against it and are hard to read or maintain. The bindings should use ButterKnife's real public view-lookup and click-listener classes. Each activity and fragment should bind the same views, with the same types and error messages, and should handle the add-operation button click exactly as it does now.

Right now the constructor of CreateBotTemplateRDActivity_ViewBinding fills eight fields on the target through three static helpers on `c_2`: `d`, `c` and `a`. It also sets a click listener built from an anonymous subclass of `b_2` that overrides `a(View)`. The names say nothing, but the call shapes show what each one does. `d` takes the source, an id, a description and a Class, and returns a typed view. `c` takes the same arguments without a Class and returns a plain View. `a` takes a View that has already been looked up and casts it to FloatingActionButton. The `b_2` subclass forwards the click to `target.onAddOperationButtonClicked()`.

Those shapes match ButterKnife's own `butterknife.internal` API one for one. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as the abstract method to override. Depending on that API directly is the best choice. I considered adding small local classes that keep the `c_2` and `b_2` names, but that would keep the unreadable names and leave a second copy of ButterKnife's lookup logic to maintain. Since this is ButterKnife-style binding code, it is normal for it to use the library's internal helpers.

I will keep every argument exactly as it is: the source view, the resource ids, the "field '…'" description strings and the target classes. Only the method names change. That keeps the missing-view and wrong-type error messages identical. The `addOperationButtonView = view` assignment also stays, so unbind() can still remove the listener. One thing to watch is the listener class. `DebouncingOnClickListener` drops clicks that arrive too soon after the previous one. I can't tell whether `b_2` behaved the same way, but it was probably the same thing under another name. A quick double tap on the add button should still produce only one `onAddOperationButtonClicked` call.

While I'm editing the imports, I'll group the `github.nisrulz.qreader.R` import with the ButterKnife imports. The toolbar binding still uses that `R`, while every other id uses the fully qualified `com.profittrading.forbinanceus.R`. I'm not changing which `R` the toolbar uses, because that is a separate question. It still needs a look to confirm `R.id.toolbar` resolves to the intended layout id.

The same swap applies to every other `_ViewBinding` class that imports `butterknife.c`. MarginPositionsRDFragment_ViewBinding, RepayBalanceFragment_ViewBinding and TradingBotRunningRDFragment_ViewBinding all use the same `c_2.d`/`c_2.c`/`c_2.a` patterns, and some also use `b_2`. I'll apply the same mapping there. Afterwards I'll search the project for any remaining `butterknife.c.` references, so nothing still depends on the missing package.

For tests, the first check is simply that the project compiles against the declared ButterKnife dependency. Past that, a test that inflates the CreateBotTemplateRDActivity layout should check three things. All eight fields should be non-null with the expected types. A click on `mAddOperationButton` should call `onAddOperationButtonClicked` once. After `unbind()`, the fields should be cleared and the button's listener removed. A negative case is also useful: a layout missing one of the required ids should throw, with a message that contains the field description.